The total-topic screen's test class has grown a test that is not about that screen. It opens the single hot-topic screen for topic 302 and taps its shoot button. It then checks that the screen finishes with result code 37 and hands back event 402 and music 102. It also has to bind the uploader service by hand to get that far. That coverage should not live among the total-topic tests. This class should go back to testing only the total-topic screen: its tabs and the fragment each tab shows.

The test class is called TotalTopicActivityTest, and its remaining tests drive the total-topic screen. They click rb_newest, idle the main looper, and check that the shown fragment is HotTopicHottestFragment or HotTopicNewestFragment. The last test, shootOnANativeTopicReturnsItsEventsMusic, never touches that screen. It builds HotTopicActivity with the extra topicid 302 and waits on the backend until tv_title reads "Night city". It clicks iv_shoot, waits until the activity is finishing, and asserts result code 37, eventid 402, and a MusicFileInfo whose music JSON contains musicid 102. To get that far it registers a bound MuseUploaderService on the shadow application. That setup exists only for this test.

I am taking the test out of this class rather than rewriting it around the total-topic screen. What it checks is the hot-topic screen's own result contract, and the tabs have nothing to add to it. Whether that contract is already covered in a hot-topic test class still needs a look before I drop it. If it is not, the test should be rebuilt there. Around this, the first-run editor in EditVideoActivity is learning to open HomeActivity when a publish hands it result 37, and it gets its own test in EditVideoActivityTest. The choiceness test also waits for a second recommended video before it looks for one.

Once the test is gone, several imports here have no users left: ComponentName, MusicFileInfo, MuseUploaderService and RuntimeEnvironment. They should go too, so the file compiles without warnings. Intent, TextView, assertEquals and TestBackend may still be used by the other tests. I need to check each of those before removing anything, and keep any that still have a use. The tests that stay should run the same as before: the tab switching and the fragment shown for each tab.